The JSON helpers and the HTTP success callback carry numbered names (toJson2, fromJson2, JsonParser.fromJson3, onSuccess2) with no clear reason for the numbers. Readers can't tell which variant to use or whether an unsuffixed version behaves differently, and new screens risk overriding or calling the wrong one. I want each of these to have a single plain, unsuffixed name across the app, with the same behaviour as today, so the offline-business, signature and data screens read consistently and the results of state codes such as 122, 138 and 140 still arrive where expected.

Today this test activity turns data into JSON with JsonUtils.toJson2 and reads it back with JsonParser.fromJson3. It gets HTTP results by overriding onSuccess2 from BaseHttpActivity and calling super.onSuccess2 first. The same pattern runs through OfflineDataManager, SignNameActivity and UnLineBusinessDataActivity, which use toJson2 and fromJson2 on JsonUtils. The suffixes carry no meaning that I can find in these callers, so they only suggest that some other variant exists and might be the right one.

The plan is to give each helper one plain name: toJson, fromJson, and onSuccess for the callback. I could keep the numbered methods as thin aliases next to the plain ones, which is the softer move the current layout hints at. I'm choosing not to. Two names for one thing is the very confusion I'm removing, and the callback is the worst case for it. If BaseHttpActivity exposed both onSuccess and onSuccess2, a subclass could override the one that never gets dispatched, and the @Override annotation would not catch it. With a single name in the base class, any subclass still overriding the old name fails to compile. That makes the rename self-checking across every screen.

The base class and the JSON utility classes probably take the rename in the same change, but I still need to look at how BaseHttpActivity dispatches results, and at JsonUtils and JsonParser, to be sure. Renaming only the callers would not compile. Renaming the base while some subclass keeps onSuccess2 would not compile either, which is why I'm sweeping every BaseHttpActivity subclass, not just the ones I'm editing here. JsonParser.fromJson3 is the odd one out: it lives on JsonParser, not JsonUtils, and it had a different number. I must confirm that JsonParser's plain fromJson parses the same way fromJson3 did, and only then point buildUploadParams at it.

Behaviour must stay byte-for-byte the same, because the output is persisted and sent to the server. Strings written with toJson2 into UnlineResultBean's addList, and into UnlineBusiness's businessData, are read back later. So toJson and fromJson have to keep the same settings, including how numbers come back. OfflineDataManager casts obj.get("id") to Double in saveOfflineData and updateBusinessProgress, so a change in number handling would break it at runtime without any compile error.

Comments need the same care as code. Several comments name the callback to explain routing, and they have to say onSuccess once the method is renamed. These include the upload-loop note about dataPage being incremented after code 140 returns response code 0, the state-code notes for 138 and 140 in uploadOfflineResult and uploadFileList, and SignNameActivity's notes on request 122. Otherwise they point at a method that no longer exists.

A test should save a record through the insert helper, build the upload params, and check that the addList and editList split by dataType is unchanged, and that the item maps match before and after. It should also drive a fake success for state codes 138 and 140 through onSuccess and check that the override runs, that it calls super, and that the 140 path moves the paging forward to the next round. For SignNameActivity, a success on code 122 should still finish with RESULT_OK and a "json" extra wrapping "jump_signName_activity".